The sync task imports PostedTask from the old runnables package, and its merge-wait check reads a response field that no longer fits the posted task. After PostedTask moves into app.post, SyncTask should compile against it again and still wait correctly for an outstanding merge.

SyncTask imports PostedTask from runnables, and the class now probably lives in app.post, so that import has to move. In the retry logic, waitingForMerge is true when pending2 exists, its reply has not arrived, and callback2.styleRes is below 5. The "no reply yet" part currently tests pending2.response for null. With the relocated PostedTask, the reply probably lands in a field named trees, so the check should test pending2.trees for null. I keep the pending2 null guard and the styleRes bound of 5 exactly as they are. That way a request still goes ahead from the fifth retry, as the comment says.

I could add a helper on PostedTask to ask whether a response exists, but a plain field swap keeps this change small. Other code that reads response or imports runnables.PostedTask still needs a look. A test should cover three cases: a pending merge with trees null and styleRes 4 should wait. The same merge with styleRes 5 should proceed. A merge with trees set should proceed.